The Robolectric host that plays Unity's part behaves differently from a real device in ways that spoil a run. When one call in the calls file throws, the whole run stops, although Unity would only log the exception and go on. When several toasts appear between two checks, only the last one gets printed, so messages disappear. And the emulated device has no primary shared storage, so calls that touch external storage fail where a phone would succeed. The host should survive a failing call, report every toast, and offer shared storage like a real device.

Right now the host reads the calls file, finds the method on MainActivity, converts the words into arguments and calls method.invoke directly. If the Java method throws, the InvocationTargetException propagates out and ends the run, so every line after it is lost. On a device, Unity catches an exception from a Java call, logs it and moves on. The harness should do the same, so that a script can probe a failing call and still run the calls after it.

My plan is to wrap only the invoke in a try that catches InvocationTargetException. It prints "Unity -> " plus the line and "threw:", prints the cause's stack trace to System.out so it sits with the rest of the output, and returns from the handling of that line, the same way the success path returns after printing its result. I am deliberately not catching broader exceptions. An IllegalAccessException, or a failure while converting arguments, points to a problem in the harness or the script, not in the app, and it should still be loud. I will also update the class comment to describe this behaviour.

The toast reporting depends on ShadowToast.shownToastCount and getTextOfLatestToast. When two or more toasts appear during one idle, the count jumps by more than one, but only the latest text is printed. Instead I will take the application shadow's getShownToasts list and loop the static toasts counter from its current value up to the list size, printing each one in order. For the text of each toast I read the shadow's "text" field through ReflectionHelpers. That probably needs a check against the Robolectric version in use, because if the field is renamed the run will fail at that point. The ShadowToast import goes away, and imports for Toast, List and ReflectionHelpers come in.

For storage, Robolectric probably reports no external storage unless a directory is registered. Before the activity is built I will call ShadowEnvironment.addExternalDir("emulated/0"), so the activity starts with primary shared storage the way a phone does. This belongs to the same effort as the change to the manage-all-files intent in MainActivity and its test, though the harness itself does not depend on that.

To check the work, I will run a calls file in which an early line throws and a later line succeeds, and confirm that the stack trace is printed and the later result still appears. A call that shows two toasts before the next idle should produce two "Toast:" lines in order. A storage-dependent call should no longer fail because shared storage is missing.